The integration tests are full of explicit downcasts on values read back from response objects and entity-service lookups. Examples are casting entries of getProjects(), getAdded() and getChanged() to SaveProjectTestRO, ProfileTestRO or AdminResponseRO, and casting findObject or createObject results to the entity class. The response and service types now carry their element types, so these casts are redundant noise. They make the assertions harder to read and hide real type mismatches from the compiler. The tests should read values straight from the typed accessors with no casts, and behave exactly as before.

In the project security profile test, four kinds of read-back each carry a cast. The saved project id comes from response.getProjects().get("PROJECT_-1"), which is cast to SaveProjectTestRO before getRowKey().getId() is called. The four changed profiles are each cast to ProfileTestRO before getDisplayName(). createdProjectProf1 and createdProjectProf2 are assigned from adminRO.getAdded() through a ProfileTestRO cast. The added and changed entries in the error details are cast to AdminResponseRO. These casts only compile silently; they document nothing the accessor type can't already say.

The cause is that these accessors presumably returned raw or Object-typed collections at some point. With the response and details classes generically typed, the casts add nothing. The sibling tests show the same pattern. In those files, findObject(ProjectEO.class, ...) and createObject(LocationEO.class, ...) results are also cast to the entity class. getKpis().get("-1") is cast to String before it is passed to Long.valueOf. I should still confirm the declared element type at each site in this file. For getAdded() on adminRO, it has to be ProfileTestRO, or something assignable to it, for the assignment to createdProjectProf1 to compile without the cast. For details.getAdded() and details.getChanged(), it only needs a getDisplayName() method, which AdminResponseRO probably provides.

An alternative would be suppressing unchecked warnings or assigning to local typed variables. Removing the casts outright is simpler. It also lets the compiler catch a genuine type change instead of deferring it to a ClassCastException at run time. I won't change any logic, indices or map keys. "PROJECT_-1" stays the lookup key, the indices 0 through 3 stay the same, and the expected display names stay untouched.

The edge case to watch is any accessor whose declared type is a supertype rather than the concrete test RO. There, dropping the cast would either fail to compile or lose access to a subclass-only method such as getRowKey(). If one of them is declared wider, I keep that cast rather than widen the scope of the change. The other test files and ProjectBase get the same treatment so the style is consistent across the suite.

No new test is needed. The existing assertions already check the behaviour that matters: the project-administrator permission check on the saved project id, the four changed display names in order, the created profile names, and the one added, two changed and one failed-remove counts in the error details. All of them should pass unchanged. The real check is that the module compiles cleanly without the casts and the integration run produces the same results.